In a primary school lesson, a student who taps a lesson part while microphone access is refused gets the permission prompt and then a dialog. If they dismiss it, allow the microphone afterwards and tap the same part again, that part should open the learning screen as usual. Nothing checks this today, so a refusal could leave a part permanently unresponsive without anyone noticing. The lesson screen tests should cover this path.

The existing lesson screen tests cover the case where the microphone is already allowed: tapping a part of a level 2 unit starts WeLearnActivity_ with the right currentJsonIndex. They do not cover a refused microphone. Part selection probably goes through TedPermission, which adds a fragment tagged "TedPermission" and shows an explanation dialog on refusal. I worry that a dismissed refusal leaves state behind, such as a pending request, a leftover fragment or a flag, that swallows the next tap. I can't tell whether that happens without running it, so I want a test that pins the behaviour down. It may expose a fix needed elsewhere.

I'll follow the existing test's setup: the NumericAddresses shadow, signIn("student"), opening WeGoNewLessonListActivity_ for unitOfLevel(2), opening the first lesson, and waiting until the parts layout has children and is shown. Then I deny RECORD_AUDIO on the shadow application and touch the first part. Robolectric won't answer the permission request itself, so I find the fragment by its tag and call onRequestPermissionsResult with request code 1 and PERMISSION_DENIED. Then I click the negative button on the latest alert dialog, grant the permission and check that touching the same part starts WeLearnActivity_. Reusing the first part matters, because the concern is about the part that was refused. Request code 1 is my assumption about what the library uses, and that is worth confirming. This needs only the PackageManager import.